The endless-list `BaseDataAdapter` is moving out of the `com.yahoo.mobile.client.android.libs.endless` package into `com.yahoo.mobile.client.android.ecshopping.adapters.endless`. Every adapter that still imports it from the old package will stop compiling, so all of them need to point at the new location.

This adapter file, like many others in the ecstore UI layer, imports `BaseDataAdapter` from `com.yahoo.mobile.client.android.libs.endless`, alongside the planeswalker listing classes `AdapterConfiguration`, `ConfigurableAdapter` and `DefaultConfigurableAdapter`. The class now lives under `com.yahoo.mobile.client.android.ecshopping.adapters.endless`, so the old import no longer resolves. The fix is to change the import path only and leave the rest of the file alone. I'm not adding a typealias or a forwarding class at the old location because that would keep a dead package around. It is probably cleaner to update every caller at once in both Kotlin and Java files, such as the one that also uses `ECSuperImageView`.

Other adapters need the same import change: the review, recent browse, promotion, product detail, image search and store lists. I still need to check the whole project for any remaining reference to the old package, including layout XML, ProGuard rules and Gradle module dependencies. No behaviour changes, so the test is that the project compiles and the existing adapter tests still pass.